The availability model no longer compiles against the APIs around it. Its error, pause and post-clock-in paths call main-thread helpers on the wrong receivers. It uses location, observer and tracker APIs in forms that don't match their current declarations. The response type also disagrees with the service's nullability. The same drift breaks the home screen model and a few other callers. I want the module to build again, with clock-in, clock-out and take-a-pause behaving exactly as they do today. This matters because until it compiles, none of the availability behaviour can be shipped or tested.

Right now AvailabilityModel sends its outcomes through calls that don't line up with real declarations. Examples are activity.clockInErrorOnMain(isNetworkError, this@AvailabilityModel, restrictionType), context.clockOutErrorOnMain(...) and context.onPostClockInOnMain(response, this@AvailabilityModel), plus a family of pause calls such as noCourierOnMain, notEligibleOnMain and ioErrorOnMain. Each passes the model in explicitly, as though the helper were a free function. The real helpers are internal extension functions on AvailabilityModel in their own files. Examples are postClockIn(response) and dispatchClockInErrorStates(isNetwork, restrictionType), so the calls should go straight to those on the implicit receiver. I expect the remaining names (onStartTakeAPauseGenericError, onStartTakeAPauseNoConnection, dispatchGenericPauseError, endTakeAPauseEarlyDialog, toggleStatusBarTap and similar) are extensions of the same kind. I still need to confirm each name and signature before wiring them in.

Those extension bodies read driverRepo, tracker and legacyAvailabilityUpdateBridge. They probably also touch clockedIn, offersPauseEntityObserver and clockOut. All of these are private now, and an extension in another file can't see private members. I'll widen exactly those members to internal. That keeps them inside the module and avoids opening them publicly. Folding the helper bodies back into the class is the other option, but it would grow an already large class and undo the split into separate files. I won't take that route.

The remaining errors are API-shape mismatches. locationHistoryManager exposes getLastLocation() rather than a property, so both the clock-in and clock-out paths need the call form. NonEntityObserver is an interface, not a class, so the anonymous object drops the constructor call. Its type argument also becomes OffersPause? to match the nullable onChanged parameter that the body already handles. The analytics helper's parameter is named currentlyAvailable, not isAvailable. The service returns Response<ClockInResponse>, so the local and onSuccessfulClockIn use that type instead of Response<ClockInResponse?>. HomeFragmentModel shows the same drift: getter calls on heatmapConfig, the interface-style pause observer, and renamed state fields on copy. Two of its fields become internal, probably for similar reasons. The FileUploader, OfferPollingService and bottom-sheet fixes are small type and nullability adjustments in the same spirit.

Null handling needs care. Changing the response's type argument doesn't make body() non-null. onSuccessfulClockIn keeps its ?.let, so a null body still ends as the non-network clock-in error. postClockIn takes a non-null ClockInResponse, so whatever reaches it has to be unwrapped already. The location path still falls back to the plain clock-in call when the toggle is off or getLastLocation() returns null. The pause observer still clears every pause field on a null entity and still treats only the exact state "ACTIVE" as active. Clock-out with an active pause and no override still skips the server and logs the toggle-off event.

Each outcome has to map to the same state as before. That covers the dispatch to the Main dispatcher, and the clockingIn reset and bridge failure call before a clock-in error. The pause flow has the most branches: a null courierId, a null pause, NotEligibleException, NetworkCallException, IOException and generic Exception. It's easy to swap two of them by mistake, so I'll check each target against its old name.

Tests should pin several things down. Clock-in errors should produce CLOCK_IN_NETWORK_ERROR or CLOCK_IN_SERVER_ERROR, with the restriction type attached only when it's non-null. postClockIn should update the next clock-in timestamp only when hasNextClockInTime() is true. Clock-out during an active pause without override should make no service call. Each pause-creation failure should land on its distinct handler. A null OffersPause should reset the pause fields.